The PIN pad zone action is out of step with the rest of the accessible PIN pad workflow. The workflow hands every handler the same error reporter, but the zone action still expects a separate callbacks type. It also announces zones with an older set of audio cues that no longer match the vocabulary the double-tap handler uses. Focusing the prompt also does not say how many digits have been entered so far. The zone action should take the shared reporter and use the current audio cues. Focusing the prompt should announce the running digit count, so blind users hear consistent feedback across the pad.

`PinPadZoneAction` is a `(RenderBuilder, Zone) -> Unit`. Its `eventType` byte decides the path: 0 means the zone was entered, and any other value means it was selected. Both paths use `SafeCasts.safeCast(EnteringPin::class, state)` plus an explicit cast to check that the current state is `EnteringPin`, and they do nothing otherwise. Each path then maps the zone to an audio value and a unique id. Function keys and the selected prompt get a null id, so the audio's own string serves as the id. Number zones, and entering the prompt, get a fresh id from `pinPad.sessionDependencies as UuidGenerator`. Only selection moves `selectedZone`.

The workflow builds this action with `new PinPadZoneAction(reporter, this, (byte) 0)`, where `reporter` is an `ErrorReporter2`. The constructor still declares `PinPadCallbacks`, so the parameter type has to become `ErrorReporter2`. `PinPadEventHandler` is already taking `ErrorReporter2` and moving to the current audio names, such as `FunctionPressed`, `TooManyDigitsEntered` and `ConfirmDigitEntryBeep`. The zone action is the one left speaking the old vocabulary.

For the audio mapping on selection, I'll use `FunctionFocused(key)` for the four function keys and `DigitRecognized` for a number. For entering, I'll use `DoubleTapToConfirm(key)` for the function keys, `KeypadBelow` for the prompt and `KeypadRecognizedBeep` for a number. The one behavioural change is that selecting the prompt now yields `DigitsEntered(enteringPin.digitsEnteredCount)`, so the user hears the count. Its id stays null, so it is still derived from the audio's string. That string probably includes the count, which means re-selecting the prompt after entering another digit gets a distinct id and is re-announced. Re-selecting at the same count shares an id, as before. I'll keep the id rules exactly as they are otherwise. Number selections and prompt entry stay unique per event, and function keys stay stable, because the comments describe that behaviour deliberately.

For the state check I could keep the `SafeCasts` helper, but it forces a redundant `as EnteringPin?`. `EnteringPin::class.safeCast(state)` from `kotlin.reflect.full` returns the typed value directly. It does need kotlin-reflect on the classpath, and I still need to confirm that dependency is present in this module. A plain `state as? EnteringPin` would avoid the dependency. The reflective form keeps the same shape as the existing call, though, so I'm going with it unless the dependency is missing.

Beyond this file, the audio types themselves and the workflow's other call sites have to agree with these names. The workflow is also dropping `RenderFunctions.z` in favour of `context.eventHandler`. I should check that nothing else still constructs `PinPadZoneAction` with `PinPadCallbacks`, and that the old audio classes are no longer referenced anywhere once the rename lands.

Tests should drive both event types through every zone from an `EnteringPin` state. For each zone they should assert the exact audio value and whether the id is null or a fresh UUID. They should check that selecting the prompt carries the current digit count, that selection updates `selectedZone` while entering leaves it unchanged, and that a non-`EnteringPin` state is left untouched.